The places screen is out of step with the helpers it relies on. It still calls the location result handlers from their old package and uses the old mobile ID dialog and search-menu call style. Its toolbar and fragment-transaction calls go through unclear short names like a(...) and b(). Worse, createIntent stores the places list as an array extra, while the list and map fragments read an ArrayList, so passed-in places can go missing. The screen should build against the current APIs, keep its back, menu and result behaviour, and reliably hand its places to the fragments.

Right now PlacesScreen forwards every activity result to both SearchMenuMixin.onActivityResult and onLocationActivityResult, passing `this` explicitly. It gives MobileIdDialog.handleBackPressed(this, this) the first chance at back. It inflates the mobile ID menu before the search menu and checks the mobile ID item before search. It toggles the dialog's state through MobileIdDialog.onPause and onResume. The location helpers are imported from app.core.common.features.location, but they now belong to app.location. The other activities being moved over, RewardListActivity and DealsScreen, are switching to import from there, and RewardListActivity is switching to call the helpers on the host without the extra `this` argument.

I want to keep the existing behaviour and change only how each helper is reached. So the mobile ID calls become host-side functions: handleBackPressed(this), inflateMobileIdMenu, onMobileIdMenuItemSelected, and register/unregisterPreferenceListener in onResume and onPause. The search calls become onSearchResult, inflateSearchMenu and onSearchItemSelected, called on the activity itself. I could keep a thin static MobileIdDialog wrapper and leave this screen alone. But the other screens are dropping that object at the same time, and one call style across every host is easier to read. Dispatch order has to stay as it is. The dialog still takes back first. Mobile ID still wins over search in onOptionsItemSelected, and the `when` still falls through to super. Both the search and location handlers still get every result.

The toolbar setup has the same problem. onCreateToolbarMixin no longer needs `this`. The unclear a(...) inside its block is setting the title, so I'll call setTitle, matching what DealsScreen is switching to. In setupSupportActionBar, getToolbar() becomes the toolbar property. For showContentFragment, I read the a().b(...).b() chain as opening a transaction, replacing R.id.main_content with the chosen fragment, and committing it. I'll spell that out as beginTransaction().replace(...).commit(). The "show_map" choice between MapPlacesFragment and PlacesListFragment stays the same.

The real bug is in createIntent. It calls places?.toTypedArray() and puts the result in through putExtra, which stores an array extra. The fragments read "placeDetailsList" as an ArrayList, so the two sides disagree. I'll wrap the list in an ArrayList and store it with putParcelableArrayListExtra. When places is null, the let still yields null, so the extra is still null, as documented. This only compiles if PlaceDetailsResponse is Parcelable, which I need to confirm. I also need to check that both fragments really call getParcelableArrayListExtra (or the bundle equivalent) on that exact key. The "refreceId" spelling and the other keys stay unchanged, since other code probably reads them. I'll update the KDoc so it says the list is an ArrayList extra.

Other work follows from this. Every remaining caller of MobileIdDialog's static members and of SearchMenuMixin's companion methods needs a look, so nothing still points at the old forms. The new extension functions must also be visible in this package. The search ones aren't imported here, so they probably live in this package or come from an interface the activity already implements. That still needs checking.

For tests, I'd pin down createIntent first. With a non-empty list, getParcelableArrayListExtra("placeDetailsList") should return the same elements in order. With null places, the extra should be null. The "show_map" value should select MapPlacesFragment or PlacesListFragment. Beyond that, back should be consumed when the mobile ID dialog handles it and fall through to super otherwise. A menu item both handlers could claim should go to mobile ID. An activity result should reach both the search and location handlers.